The main-screen test only installs apps that have a launcher entry, so it never checks that packages without one stay off the list. A background-only package such as a service should not show up beside Notes, Maps and Camera. The test should pin this down so that a future change to how apps are queried cannot quietly add such rows.

The test listsLaunchableAppsSortedByLabelAndOpensTheTappedOne installs three apps through Device.install. It then expects exactly "APK Share", "Camera", "Maps", "Notes" in the recycler view. All three installed packages are probably given a launcher activity by that helper, so the assertion never meets a package that should be left out. To close that gap I will install a fourth package, "org.service", straight through the shadow package manager's installPackage. I will give it only a bare ApplicationInfo and no activities, so it has nothing the launcher query can match. The expected list stays exactly as it is now, and that is the point: the service package must not appear.

I need Device.install to return the PackageInfo so I can reuse notes.applicationInfo.sourceDir for the service's sourceDir and publicSourceDir. If the app lists every installed package, it may read a file's size or its icon. A real path keeps that working, so any failure comes from the filter and not from a missing file. Whether Device.install already returns PackageInfo needs a look. The test also needs the ApplicationInfo and PackageInfo imports.